When the database can't be reached, a confirmation's key still comes back containing only its confirmation id. The flow then carries on as if no other trades shared the USI. A failed lookup should make the step fail, not quietly produce an incomplete key.

Right now getKey in ConfirmationEventToKeyTransformer builds DEAL_ID, TRANSACTION_ID and CONFIRMATION_ID sets for every active trade sharing the confirmation's USI. It catches BatchApplicationException, prints the stack trace and falls through. The map still returns with the confirmation id in it, which is indistinguishable from a confirmation that has no siblings. The header comment even advertises that the id is always present when a lookup fails. I'll wrap the BatchApplicationException in a RuntimeException and rethrow it, so the caller's step fails. Changing the signature to a checked exception would ripple into the transformer interface, and returning null or an empty map would just move the silent failure somewhere else. The NumberFormatException branch I leave alone. The comment needs rewording to match.

A test should point SYBASEConnectionURL at an H2 URL with IFEXISTS=TRUE for a database that doesn't exist, call getKey("5801") and assert a RuntimeException. It must restore the property afterwards. That test relies on a connection failure surfacing as BatchApplicationException, which is probably how the DAO reports it, but I should check.